Our Robolectric job tests press buttons, rows, menu entries and dialog buttons by calling the view's click method directly. That skips everything a real finger goes through: touch handling, pressed state, and whether the view is actually shown and enabled. A test can pass for a button the user could never reach or press, and touch-driven code goes untested. I want every press in these tests to behave like a user's touch on the screen, so that passing tests mean the flows really work from the user's side. Popup menu entries included.

Today the tests reach a view and call performClick on it. clickText finds the TextView by text and climbs to the first clickable parent. The address-stop test does the same with row.end, row.middle and the leftContainer of each AddressWithActionWidget, and chooseFromMenu calls performItemClick(null, i, i) on the last ListView with the matching MenuItem's position. The other job tests (offers, alternate option, payment, cancel, rating, promo code, profile, active orders) call performClick directly too. performClick runs the OnClickListener whatever the view's state, so a click handled through onTouchEvent, or a view covered, hidden or disabled, is never checked. performItemClick with a null view goes around the ListView's touch path entirely.

I want one shared helper, tap(View), on the common fixture, so AppFixture and the fixtures built on it can all use it. It should send a press and release at the view's place, the way a finger would, and the tests should call it everywhere. The helper probably belongs next to idle and waitUntil. Patching each call separately would spread the touch logic across many classes. A helper also lets me put in one place checks such as "the view is attached and laid out", so a bad press fails loudly rather than acting silently.

The menu case needs its own handling. A real user touches the row view, not an adapter position, so I take menu.getChildAt(i - menu.getFirstVisiblePosition()). If the matching entry is scrolled out of the visible rows, that child is null. The helper should fail clearly on a null view rather than throw deep inside. The short menus in these tests probably fit on screen, but I need to check that. In clickText and clickInDialog I keep the climb to the clickable parent, because the touch has to land on the view that takes it. ActiveOrdersTest already waits out a debounce with runFor(1000) between taps, and real touches should respect that the same way. Any other file still using performClick also needs converting.

Tests should show that the flows keep passing with real touches. Adding and removing stops must reprice the order back to the first estimate. "Add address" must disappear at five addresses. The expired-card and tip flows must still reach their dialogs. The helper itself should be pinned so that a touch on a visible, enabled view fires its listener, and a touch on a null or detached view fails with a clear message.